Across the codebase, QMUITopBarLayout is imported under the alias TopBar, and some qmui helpers, such as dip, are imported under other local names. Code that uses the real class or function names is easier to read, search and keep consistent. Type names and dp conversions should be written out directly, and nothing should behave differently.

This fragment, SubscribeUpdateForTeensModeFragment, implements ListenerCallback. It imports QMUITopBarLayout as TopBar and overrides setListener(topBar: TopBar) with an empty body. The interface in app.theme declares setListener with the same aliased type. So does every other implementer, and the helpers use the same alias: TopTabPagerBaseFragment, TopTabSimpleListPageFragment, DownloadManageFragment, MineListenFragment, SubscribeNotifyFragment, and the topbar scroll listeners and TopBarScrollUtils. An alias only renames the type at compile time, so switching each file to the plain import and writing QMUITopBarLayout in signatures does not change the override relationship or any behaviour. Here that means swapping the import and the parameter type, and leaving the empty body as it is.

The work has to be applied consistently in every file that uses the alias, or greps for QMUITopBarLayout will still miss uses. The same applies to the dip aliases (dpToPx, dpValue) and to QMUISkinValueBuilder as SkinBuilder. Other aliases, such as ListenerCallback as TabPage, probably still need a look as well. No new test is needed; a clean compile shows the overrides still match.